When a demand order's lines carry no dates, preparing a date change must leave the order-level dates alone. Today that case has no test, so a regression could blank or overwrite ReqShipDate, ReqCancelDate or the arrive-by date without anyone noticing.

Both PrepareDemandOrderDateChangeInput and PrepareDemandOrderDateChangeInputMex build the changeOrder input from an order, probably by looking at dates on its lines. The case where no line has any date is not covered. If the code derives order dates from line dates, an empty set of line dates could wipe or change the header values. I want to pin down that the header values pass through as they are. I add a parameterized test rather than two near-copies, because both classes share the same method name and input shape.

The test runs each class through Host.run against a new fixture, date/order-without-line-dates.xml, which I still need to write. It then checks the first sent changeOrder for ReqShipDate 2026-05-01 and ReqCancelDate 2026-06-30. The Extn ExtnArriveByDate check, expecting 2026-05-09, applies only to the non-Mex class. The Mex variant probably does not carry that extension attribute, so I leave that check out for it rather than assert something it may never set.